The GUI base class lacks helpers that HUD parts and screens expect to inherit. It has no sprite-based blit taking a depth and size, no way to draw a text component at a position, and no centred text draw. Code that calls these on the base class cannot build. The base class should offer them so that callers keep their existing call shapes.

Today AbstractGui only has texture-region blits. They take u, v, a size and a 256 by 256 texture, and all of them end in the private drawQuad. It has no sprite overload with its own blitOffset, and no text drawing. Callers written against the usual GUI base, probably HUD widgets and modules, expect matrixStack, x, y, blitOffset, width, height and a sprite for blits. They also expect drawString and drawCenteredString that take a TextRenderer and a TextComponent. I will add these three helpers rather than changing each caller.

The sprite blit returns early when width or height is zero or negative, and otherwise calls drawQuad like the other blits. drawString passes x and y as floats to the font's drawStyledSequence. drawCenteredString is static and forwards to Screen.drawCenteredString, so the centring logic stays in one place. Tests should check that an empty-sized blit draws nothing, and that drawString hands the font the given coordinates and colour unchanged.